The header setup in DetailPaneScreen uses misleading local names. The title text is held in a variable called `create`, and the back action in one called `BACK`, which reads like a constant. Give them clear names so the title and back-action code reads plainly. Nothing should change in behaviour.

In the DetailPaneScreen header setup, the title string is null-checked and wrapped with CarText.create. The result goes into a local named `create`, is assigned to templateBuilder.a and is passed to u.e_2.f.b. Action.BACK is copied into a local named `BACK`, null-checked, validated through u.b_2.l's a() as a singleton list, and set as templateBuilder.c. The names are the whole problem. `create` names the factory call, not what the value is, and `BACK` in capitals hides that it is a plain local.

I'll rename them to `titleText` and `back`. `back` matches what GroupSelectScreen already uses for the same pattern. I'm not going to inline the back local, because it is used in three places. The order of the calls, the null checks and the assignments all stay the same. It is a pure rename, so existing tests are enough. A test could still pin down that the header has the given title and BACK as its only action.